The generated message classes, such as Chapter, do not build against the standard protobuf-lite runtime. Their serialization, size and parsing code calls CodedOutputStream and CodedInputStream through methods with unclear one-letter names. The static parseFrom helpers also fail to declare the checked parse exception their delegates throw. These classes should compile against the protobuf-lite library and behave like ordinary generated lite messages. Callers should get a declared InvalidProtocolBufferException on bad input, and the wire output should stay byte-for-byte what the field comments describe. Without this, nothing that depends on these messages builds.

Today Chapter's writeTo emits id, consumption method and badge through calls named b, a and c on CodedOutputStream. getSerializedSize sizes those same fields through static calls named d, b and e. The parsing loop reads tags and values through a, i, g, j and f on CodedInputStream. None of those names is part of the protobuf-lite API the project builds against. The nearby calls to writeString, writeBool and computeStringSize already use the real names, so these classes are a half-readable mix. Separately, each static parseFrom overload delegates to GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException. The overloads declare no throws clause, so they cannot compile either.

Each unclear call lines up with one standard method from its field's wire type and position. The int32 id uses writeInt32 and computeInt32Size. The ConsumptionMethod submessage uses writeMessage and computeMessageSize. The Badge enum uses writeEnum and computeEnumSize. On the read side, tag 8 is readInt32, 88 is readEnum, 96 is readBool, and the loop head is readTag. I could wrap CodedOutputStream in a small adapter that keeps the one-letter names. That would hide the mismatch rather than fix it, and it would have to be kept up in every message class, so I am calling the runtime methods directly.

For string fields 2, 3, 4 and 6, I have a choice between readString and readStringRequireUtf8. These are proto3-style messages, where a field holding its default is simply left off the wire. For those, the standard lite code rejects invalid UTF-8, so readStringRequireUtf8 is probably the intended behaviour. The consequence is that malformed string bytes now raise InvalidProtocolBufferException instead of being replaced silently. That fits with declaring the exception on parseFrom.

For parseFrom, the honest fix is to add throws InvalidProtocolBufferException to every overload: ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry. Catching and rethrowing unchecked would go against the lite contract callers expect. Declaring the exception is source-incompatible for callers, though. Every call site of Chapter.parseFrom and the sibling classes needs a look, to catch the exception or pass it on. The import of InvalidProtocolBufferException in each file also needs checking.

The same rewrite has to happen in TransitionAction, Response and Banner, and in the other message classes using the same one-letter calls. In each one, writeTo and getSerializedSize must keep testing identical conditions: method not PUSH, the oneof case values, action and consumption method non-null, badge not NONE. If they drift apart, the memoized size will disagree with the bytes written. A few behaviours must stay as they are. Unknown badge numbers are stored raw by readEnum and written back. A ConsumptionMethod equal to its default instance is still emitted because presence is decided by null. Repeated string occurrences keep last-wins.

A test should round-trip a Chapter with every field set and check that getSerializedSize equals the length of the serialized bytes. It should check that a default instance serializes to zero bytes. It should check that a badge number outside Badge survives a round trip and reads back as UNRECOGNIZED. It should check that a present but default ConsumptionMethod is still written. Finally, it should check that parseFrom on truncated input, or on a string field holding invalid UTF-8, throws InvalidProtocolBufferException. Similar size-equals-bytes checks for TransitionAction's oneof and Response's debugInfo list would cover the sibling classes.